The total price on the finish screen is wrong or breaks because the query that collects the P1–P6 and P9 price lines ends with a dangling OR condition. The query should return exactly the lines with those codes so the computed total is correct.

In totalPrice, the Realm query on report.getLines() chains equalTo("code", …) for P1 through P6 and P9 with or() between them, but there is one more or() right before findAll(). A trailing or() leaves the query with an incomplete group. Realm probably rejects that at query time, and since the whole method sits in a try block, the failure is likely swallowed and the price ends up as whatever the catch path returns rather than the real sum. The fix is to drop that final or() so the chain closes on the P9 condition.

I considered rewriting the filter with in("code", …) or a beginGroup/endGroup block, but the existing loop already branches on each code, and the smallest correct change is to delete the stray operator. A test should check that a report containing P-coded lines plus lines with other codes totals only the P1–P6 and P9 lines, and that a report with none of these codes gives zero without an error.